The list item base type is split across several differently named "EmptyEntity" classes from different packages, plus a BaseBean bound on the recycler adapter. Holders, adapters, fragments and beans should all share one common item base type so they fit together without mismatched generics.

Right now AppClearTitleHasSelectHolder extends BaseNewHolder parameterised on an EmptyEntity imported from app.core.library.entity. Other holders, beans and helpers import EmptyEntity from other packages: core.common.base.entity, common.core.lib.bean, app.common.core.bean, core.platform.common.entity and base.core.common.entity. BaseNewAdapter bounds its T by BaseBean instead. With that many item roots, one bean cannot be relied on to fit every adapter, fragment or helper bound. I am moving everything onto the single class app.bean.AdItem. That includes the holders' generic argument, the setEntityData parameter, the bean superclasses such as IPBean and UserInfoBean, and the generic bounds on BaseNewAdapter, RecycleNewFragment and TkFloatingRecycleBaseHelper. Keeping one of the existing EmptyEntity classes as the root is the other option, but I would still have to pick one package and rewrite every import anyway.

In this holder, setEntityData still casts the entity to ClearInfo. I need to check that ClearInfo becomes an AdItem subtype, or the cast throws ClassCastException at bind time. Other holders, adapters and beans that still use an old EmptyEntity or BaseBean have to move in the same step. A test should build the clear-list adapter with ClearInfo rows and confirm that the title text and the select state bind correctly.